The edit-rating screen presenter no longer builds because the learning program model now exposes its feedback flags (whether other users can see feedback, whether comments are allowed, whether feedback is available at all) as properties instead of functions. The presenter needs to compile against the reworked model and the now-public reviews screen while keeping the same behaviour: who-sees text, comment field visibility, and when the reviews screen opens after a rating.

Right now `EditRatingPresenter` calls `isAnotherUserFeedbackAvaialable()`, `isFeedbackCommentAvaialable()` and `isFeedbackAvaialable()` as functions on the first learning program. Since the model now declares these as properties, every call site breaks. The fix is to read them as properties and change nothing else. I keep the misspelled "Avaialable" names. Renaming them would spread into the model and every other caller, and that belongs in a separate cleanup, not in this compile fix. I also don't add function wrappers back onto the model, because that would just duplicate the properties.

The conditions have to stay exactly as they are. The local case shows the all-users text only when the program flag is set. The server copy also requires `review.feedback.status == "active"`. The comment field is shown only when comments are allowed. After a successful save, the presenter opens the assessments-and-reviews screen only when `program.feedbackCount >= 5` and other users can see feedback, passing `isFeedbackAvaialable` through. Otherwise it returns with a result. The reviews screen, interactor and presenter are losing `internal`, so the router call should still resolve, but I should check that the router signature matches. A test should pin down the who-sees text for both flag values and for active versus non-active server reviews, the comment field toggle, and the count boundary of exactly 5 versus 4 for navigation.